Several names in MainActivity no longer say what they hold or are spelled oddly, and they make the code harder to follow. The field typed AppPreferences is called playlistStore, although it also stores flags such as whether the add-list overlay has been seen. The FirebaseRemoteConfig field is called firebase. One local is misspelled lisFields. The cast-state listener compares against a bare 1. This should be cleaned up so the names and constants say what they mean, and MainActivity should match the naming used in related classes. Behaviour must not change at all.

Right now MainActivity keeps an AppPreferences instance in a field called playlistStore. It reads isOverlayAdd before it shows the TapTargetView for the add button. Both the click callback and the dismiss callback call setOverlayAdd(true). The name suggests the object only stores playlists, which is misleading when it is really the app's preference store. The FirebaseRemoteConfig field is called firebase, which could mean any Firebase service. I'm renaming them to preferences and remoteConfig. UserListActivity holds the same remote-config instance as firebaseInstance, and I'm renaming that one to remoteConfig too, so the two activities read alike.

The cast listener checks newState != 1, and its comment says "every state except 1". The number only means something if you know the CastState constants by heart. Importing com.google.android.gms.cast.framework.CastState and comparing against CastState.NO_DEVICES_AVAILABLE keeps the same condition and says it in words. I'll confirm that the constant's value is 1 in the Cast SDK version the project uses, since the check must stay the same. The comment gets updated to name the constant. I'm choosing the existing SDK constant over a private local one so that it cannot drift from the library.

In the add-list dialog, readListFields returns an array that gets stored in lisFields. This is just a typo, so it becomes listFields. Title comes from index 0 and url from index 1, same as before, and the empty-title toast check stays the same.

In the background runnable that fetches the public IP, the code assigns AppUtils.getPublicIp() to a final local, accountIp, and then copies it into Constants.flag. That local adds nothing, so I'll assign the result straight to Constants.flag inside the same try block. The exception handling stays as it is. The cleanup continues into getPublicIp itself, where the locals wIp, sIp and whatismyip become ip, line and lookupUrl. The loop still keeps the last line, and the three rounds of Base64 encoding stay as they are.

Other names in the same area get the same cleanup. In FavoriteDialogFragment, uiD becomes uid, and the query is renamed userRef because it points at users/<id>. In FavoritesFragment, dialogo1 splits into builder for the AlertDialog.Builder and dialog for the DialogInterface parameters. It had been used for both, with the parameter shadowing the outer variable. The boolean b in the transaction's onComplete becomes committed.

The fields are package-private, so I need to search the project for any other code that reads playlistStore or firebase from MainActivity and update it with them. The compiler will catch anything I miss. There is no behaviour to test beyond what already exists. A good check would confirm three things still hold: the overlay shows only while isOverlayAdd is false, the cast intro is skipped only when no devices are available, and a dialog with an empty title still shows the "No ingreso nombre de su lista" toast. The app should build and launch cleanly.